When several batch files are deleted in quick succession on the batch home screen, deleted entries can stay in the list or observers can miss the update. Each delete should reliably drop its own entry from the current list, and observers should receive a fresh list.

Right now, after `FileHelper.deleteFileSoft` runs on the IO dispatcher, the delete path reads `fileListData.value` on that background thread and calls `remove` directly on that live list. It then posts the same object back through `postValue`. This causes two problems. First, the list that observers already hold gets mutated off the main thread. Second, `postValue` only keeps the last pending value before the main thread runs. So when two deletes finish close together, they race on one shared list, and what they post can collapse into one update. Because the object identity never changes, an observer or adapter that diffs against the previous reference may also see nothing new.

I'll switch to the main dispatcher with `withContext` for the list work. There I copy `fileListData.value` with `toMutableList()`, remove the `fileBean` (this still uses equality), and set the result through `value`. The soft delete itself stays on IO. Because the work is on main, each delete reads the latest list in turn, so none of them is lost. A null list still stays null. If nothing matches, an unchanged copy is emitted. This probably needs `fileListData` to be typed so that a plain list can be assigned to it, and I should check that declaration. A test should fire two deletes together and assert that both entries are gone and that the emitted list is a new instance.